The multiplier-task finish popup crashes in two situations. One is when it is shown or its content is tapped without a task attached. The other is when the popup is dismissed while its intro animation is still running and the follow-up scale animation then fires on a detached view. The popup should report its analytics and close cleanly in both cases, with no crash.

Two analytics calls in IntegralGameFinishDialog build their event strings by calling taskEntity.getTaskName() directly. One is in onContentClick for the "click" event. The other is in the show-time reporting for the "apply" event. taskEntity can apparently be null, so both throw a NullPointerException. I'll guard each with an inline null check that falls back to an empty task name. The event is still reported with its prefix, and the listener still receives whatever taskEntity is, null included. Skipping the report entirely would lose the display and click events, so I'd rather keep them.

The other crash is in the animator listener. Its onAnimationEnd always calls playScaleAnimation on rlScale and svgAnim. If the dialog is dismissed before the first animation ends, rlScale is no longer in the window, and starting the scale animation on it misbehaves. I'll check rlScale.isAttachedToWindow() before chaining. Cancelling the animators on dismiss is another option, but it touches more lifecycle code. Tests should cover showing and clicking with a null task, and dismissing mid-animation.